The MFA UI restart lambdas are written against types with unclear short names: the OTP input lambda implements `e`, stores callbacks as `c_2` and a modifier as `d0_2`, casts the composer to `v_2`, calls `a4_2.a` for flags, and returns `v0_2.INSTANCE`. Nobody reading or maintaining these classes can tell what they depend on, and the button lambdas have the same problem. The classes should refer to the real Compose runtime, Compose UI and Kotlin function types by their proper names. Their behaviour must not change: same fields, same parameter order, same flag handling and the same forwarded call.

Today `MfaOtpInputComponentLambda` holds an index, two `c_2` callbacks, four long colours, a `d0_2` modifier and two int flag words. Its `invoke` casts the first argument to `v_2`, unboxes the second argument and discards it, and passes `changedFlags | 1` through `a4_2.a`. It then calls `MfaComposables.MFAOTPInputComponent_FshNVzU` with `extraFlags` untouched and returns `v0_2.INSTANCE`. From how each one is used, `e` is the two-argument function interface, `c_2` is a one-argument function, `v_2` is the Composer, `d0_2` is the Modifier, `a4_2.a` is the changed-flags update, and `v0_2` is Unit. I am renaming them to `Function2`, `Function1`, `Composer`, `Modifier`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit`.

I am making this a type-only rename and not touching the logic. Reordering parameters or grouping the four colours into a holder would be tempting, because the comments warn that swapping two adjacent longs still compiles. But that would change the signature `MfaComposables` expects, and the rename itself must stay behaviour-neutral. The same mapping has to be applied to the sibling classes so the package agrees on one set of names. `MfaInputComponentLambda` adds `a_2` to `Function0` and `n0_2` to `FocusRequester`. The button content lambdas need `PaddingValues`, `MutableInteractionSource`, `Shape` and `TextStyle`. Any other user of the old names, including `MfaComposables`, probably needs the same update and still needs a look.

Edge cases are small. The incoming int is still unboxed and ignored, and `extraFlags` must still pass through unchanged. A test should invoke the lambda with a composer and a stored `changedFlags` of 2, then confirm the composable receives the updated value of 3. It should also confirm that `extraFlags` and all four colours arrive in their original positions and that `Unit.INSTANCE` is returned.